In VpnActivityHelper, several private property names don't say what the properties are. The lifecycle observer uses "lifeCycle", which doesn't match AndroidX's "lifecycle" spelling. The two results of registerForActivityResult are named as if they were a contract and a permission, but they are launchers. Anyone reading onRequestPermissionForVPN or onRequestPermissionForNotification has to look up the declarations to see what is being launched. I want these properties renamed so the names match what they hold, with no change in behaviour.

The helper registers a DefaultLifecycleObserver stored in lifeCycleObserver and adds it to activity.lifecycle in init. The comment there explains the ordering relative to connectViewModel. The helper also registers two activity-result callbacks: one with VPNServiceContract and one with ActivityResultContracts.RequestPermission, which calls connect() on success. It stores them as vpnResultContract and notificationPermission. Both values are what registerForActivityResult returns, a launcher, and they are only ever used through launch(). The names hide that. vpnResultContract reads like the VPNServiceContract instance itself, and notificationPermission reads like a permission string or flag.

I'll rename lifeCycleObserver to lifecycleObserver, matching the Android spelling used right next to it in activity.lifecycle. I'll rename vpnResultContract to vpnPermissionLauncher and notificationPermission to notificationPermissionLauncher, so both share a pattern that says what they request and that they launch. The init comment mentions the observer by name, so it has to follow the rename or it goes stale. The call sites in onRequestPermissionForVPN and onRequestPermissionForNotification change with it.

The properties are private, so nothing outside the class should depend on these names. A quick search is still worth doing in case anything elsewhere mentions them. Declaration order has to stay exactly as it is. The observer is still initialized before init adds it, and both launchers are still registered during construction, before STARTED. Nothing here adds behaviour worth a new test. Existing tests should pass unchanged, and a build confirms no reference was missed.